The order-closing checklist dialog stores its values under names that don't match what they hold. The field called orderNumber actually carries the treatment result, status carries the payment amount, validationNote carries the payment method, and receiptNumber carries the order source. The fee values are passed around as "payment date" or "payment bank" and end up in the payment dialog's tax and fee labels. This makes the close-order flow easy to misread and easy to break. I want every field and parameter named for what it carries, with no change in behaviour.

Today OrderCloseDialog takes ten strings in its constructor: orderNumber, serviceCode, status, hsId, paymentMethod, paymentDate, paymentAmount, paymentBank, branchCode, orderCode. It keeps them in public fields alongside receiptNumber and validationNote. The uses show what they really are. DetailOrderActivity fills orderNumber from the stored HasilPemeriksaan result. It fills status from payment.getAmount() and validationNote from payment.getPayment(). OrderDetailCallback writes the order's ORDER_SOURCE into receiptNumber, compares it with "MOBILE", and uses status as the amount it saves. onPaymentSaved receives an amount and a payment method and files them under status and validationNote. The four "payment" strings go straight to PaymentValidationDialog, which binds them to the tax, PPE and EHS fee labels and to transport. So they are fee values, not a method, date, amount or bank.

The cause is naming drift, not a logic error. Every value arrives where it should by position, so nothing fails at runtime. But anyone editing closeOrder(orderNumber, status, validationNote) or the ConfirmOrderDialog hand-off would reasonably believe they are passing an order number and a status. Someone could easily wire in a real order number and quietly break the close call.

I'll rename in place and keep every argument position exactly as it is. The constructor becomes treatmentResult, orderSource, amount, hsId, ppnFee, apdFee, serviceFee, transportFee, branchCode, amountText. receiptNumber becomes paymentBy, and validationNote becomes paymentMethod. Keeping positions means callers that build the dialog positionally behave the same. The other option would be to reorder parameters into a more natural grouping, or to bundle them into an object. Either would force me to re-check every call site's argument order, and that is where a silent swap of same-typed strings would creep in. A pure rename is the smallest change that fixes the readability problem. One trap: the old fifth parameter was already called paymentMethod, and that name now goes to the former validationNote. I have to make sure the old paymentMethod becomes ppnFee everywhere, so nothing ends up reading a fee as the method.

The same mismatch runs into the neighbouring classes, so they change together. PaymentValidationDialog calls its fee fields examFee, ppnFee, apdFee and transportFee. I'll rename them to ppnFee, apdFee, serviceFee and transportFee. The same positional values still land in taxText, ppeText and ehsFeeText, so the screen is unchanged. Its javadoc should say the listener must be an OrderCloseDialog. ConfirmOrderDialog's orderNumber, note and status become treatmentResult, paymentMethod and amount, and it still calls closeOrder in the same order. OrderDetailCallback switches to paymentBy and amount. DetailOrderActivity's reopen path switches to the new field names. TreatmentResultDialog receives treatmentResult and orderSource where it got orderNumber and serviceCode. Its own parameter names probably deserve a look too.

Edge cases: onPaymentSaved still overwrites amount and paymentMethod, and onClick still forwards them to ConfirmOrderDialog or closeOrder. The reopen path in DetailOrderActivity sets treatmentResult, amount and paymentMethod before show(), and that flow must keep its values. The MOBILE branch in OrderDetailCallback must still call paymentBy.equals("MOBILE") only after paymentBy is assigned.

Tests should pin the renamed public fields, because the activity test reads them directly. It waits on checklist.paymentBy being non-null where it used receiptNumber. It asserts "ELVARIX MOBILE" on checklist.paymentMethod where it used validationNote. Beyond that, the existing close-order and payment-validation flows should pass unchanged. That is the real check that no argument moved position.